The view-model factories in api.team have names that have nothing to do with what they build. The factory for DraftViewModel2 is called MapViewModelFactory, and the one for PickEmViewModel is called SearchViewModelFactory. Fragments like AllPlayerFragment therefore declare factories whose types mislead readers. Each factory should be named for the view model it creates, so the code is easier to follow and maintain.

AllPlayerFragment holds two factory fields. `factory` is typed SearchViewModelFactory and feeds `viewmodel: PickEmViewModel`. `preDraftFactory` is typed MapViewModelFactory and feeds `preDraftviewModel: DraftViewModel2`. The factory classes themselves make the mismatch clear: MapViewModelFactory takes a LeagueRepository and returns DraftViewModel2, and SearchViewModelFactory takes a PickEmRepository and returns PickEmViewModel. The same mislabelling runs through the whole api.team set, with names like ShipmentViewModelFactory and CartViewModelFactory. I'm renaming all of them together so each name matches its product, for example DraftViewModel2Factory and PickEmViewModelFactory.

This is a pure rename. Constructors, repositories and `create` bodies stay the same. Adding typealiases would keep the wrong names alive, so I'd rather update every reference. In this fragment that means the two imports and the two field types. The same update applies to LeagueFragment, PlayerListFragment, PickEmFragment, PreDraftPlayerListFragment2, the DaggerAppComponent wiring, and the `import ... as ViewModelFactory` alias. Compiling is the real check. Any reference I miss, including ones in other files, fails the build, so no behavioural test is needed.